The trending group fragment still subscribes to a dark-mode preference and to scan events, and neither is needed there. The preference store it calls is moving to a different key and observe API. The fragment should build against that and keep its tab and group behaviour.

On view setup the fragment boosts the cloud store priority to 1. It then watches AppDataStore.Keys.getUseDarkMode2() through AppDataStore.observeLatest with a DarkModeCollector in its lifecycle scope. It adds the default "all" templates when CategoryStore.groups is empty, calls refreshTabs(), and registers ScanObserver(1) with ScanEvents. onDestroyView removes the ScanEvents observer, the store data-change listener, and resets priority 1. Other screens are moving from observeLatest and PermissionRequestSet keys to AppDataStore.observe with Preferences.Key, so this call is probably stale. I can port it the way EffectListFragment does. But this fragment probably does nothing useful with either dark mode or scan events, so I will drop both subscriptions rather than keep them alive on the new API.

I remove the ScanEvents observe and removeObserver calls together so registration stays balanced. I leave the store listener and priority handling alone. I still need to check what DarkModeCollector and ScanObserver(1) did, to be sure nothing visible depended on them. A test should pin that the fallback group is still added when groups are empty, that tabs refresh, and that teardown still removes the listener and resets priority 1.